SetControllerWeatherUseCase, along with the other use cases, is written against a reactive type and operators with unclear names (e_2, H, v, h0, f, U). That makes the timezone-then-weather flow hard to read and check. The code should use the standard rx.Observable API with readable operator names, and its behaviour should stay exactly the same. Callers get the same Boolean results, the same error handling and the same threading.

Today execute() takes the non-null controller and chains into the timezone request. It logs any error from those steps through the o.a.a::e reference, then saves the weather data through the account's CredentialsService if deviceId is set, or else emits FALSE. Any error ends up as true only when its message equals "invalid server" in any case, and the pipeline is put on a new thread through RxUtils.applyNewThread(). The logic is fine. The problem is that none of the names say what they do. I read the chain as flatMap, doOnError, flatMap, onErrorReturn, compose, with U being just. So I will rewrite it in rx.Observable terms, keep the same operator order, and log through timber.log.Timber::e. I will not restructure the flow. A pure rename keeps the risk low and matches the matching work in ControllerTimezoneLoader, DeleteDeviceAction, HouseModeChangeRequest and the push-token use cases.

Order matters. onErrorReturn has to stay after the second flatMap so that failures in both the timezone step and the save step are mapped. A null message still gives false, because equalsIgnoreCase(null) returns false. The UseCase interface and Injection.provideNonNullController() probably need to return Observable too, and that needs a look. Tests should pin down four cases: an "Invalid Server" error emits true, any other message or a null message emits false, and a null deviceId emits FALSE without touching the credentials service.